The TV layout test currently simulates a TV by declaring the leanback system feature. This no longer matches how the app now decides it is running on a television. The test should instead present the device as being in television UI mode, and still check that the TV layout appears.

The test `leanbackDeviceShowsTheTvLayout` sets `PackageManager.FEATURE_LEANBACK` on the shadow package manager and then expects the TV screen. It asserts that "Inicio" is absent and that "Musicalizador", "RADIO · SONANDO AHORA" and "Estamos en Radios.Com.Py" are shown. Since no other code file changes with this, the production TV check probably already reads the UI mode from `UiModeManager` rather than the leanback feature. If so, the test sets up the wrong signal and no longer reflects what the app looks at.

I'll switch the setup to `shadowOf` on the `UiModeManager` obtained via `Context.UI_MODE_SERVICE` and call `setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION)` before `start()`. The rename to `televisionShowsTheTvLayout` says that directly. Keeping the leanback feature as well would hide which signal the layout really depends on, so I drop it, and with it the `PackageManager` import. The assertions stay exactly as they are.